The test launcher can only boot an activity directly and screenshot it. It has no way to reach a device screen the way a user does: start on the start screen, tap a device's button or image, and land on the screen that tap opens. Tests need that path so the real intent, with its extras, drives the device screen and its setup and idling behave as in the app.

Right now launch builds the launcher activity from the package's launch intent. It then loops 30 times, sleeping 100 ms of wall time and idling the main looper 100 ms each round, so background threads can post results before the screenshot. That waiting logic lives only inside launch. A test that wants to open, say, the Crafty or Volcano screen has to rebuild both the StartActivity flow and that loop itself, or build the device activity with a made-up intent that may not match what StartActivity actually sends.

I want a helper that takes a view id, sets up StartActivity, settles, and clicks the view. It then reads the next started intent from the shadow and turns its component class name into a Class. It builds that activity with the very same intent, settles again, and returns it typed to the caller's generic, which is an unchecked cast. I also pull the idling loop out into its own method keyed by simulated milliseconds and make launch use it for 3000. Inside, the real sleep drops to 5 ms per step, since the looper time is what matters and the short sleep only gives the threads a chance to run. That speeds things up, but it could matter if some thread needs real wall time, so I should watch for that. If a click starts nothing, getNextStartedActivity returns null and the helper throws. A test should open a device screen through the helper and check that the returned activity is the expected class and received the extras StartActivity sets.